Creating a draw order from the game pay panel sends a body the order-create endpoint does not expect: the draw details are nested in a sub-object, and a missing pay way is sent as an empty string. The request should match what the endpoint reads, so draws from the pay panel create orders the server accepts.

Right now the pay handler builds an anonymous UTSJSONObject holding gameId and boxId from props, plus a nested drawOrderVO with rushLevel, useBonus and payWay, where payWay falls back to "". Probably the endpoint reads a flat body. The test helper's create call for kuji box 1 moves to flat fields: gameId, boxId, mode, buyAmount, "payway", useBonus, userCouponId and rushLevel. Keeping the nested shape and only tweaking keys would leave it out of step with what the server parses. So I'll build the body from a dedicated request type that takes props, payData and rushLevelNum and works out the fields itself. rushLevelNum needs an unchecked cast to ComputedRef<Number?> to fit, so I suppress that warning.

A missing pay way should probably no longer be sent as "". The routing below still treats a missing payWay as "1", so only the comment changes there. The "11" shared-link branch stays as it is. The test helper needs the new create body. A test should pin down that a paid draw still reaches its results. Whatever the server now expects for a missing pay way, and how a null rush level is sent, still needs a look on the server side.